The upload presenter's scan still creates and returns a local file bean type that is being retired in favour of a renamed one. The scan and its `ScanResult` should build and expose the current type, so the upload screen and its consumers keep compiling and agree on one type.

Right now `FileUploadPresenter` walks the storage directories with `BookFiles.collectFiles` and filters such as `DocFilter`. For each scanned `File` it builds a `FileEntry` from the type, name, path and length, and sets the index to the scan position. Those entries end up in a list, and `ScanResult.files` exposes them as a `List<FileEntry>`. The local file bean now has a new name, `LocalFileBean`, with the same constructor shape. This presenter still imports the old class, so it has to move over.

I keep the construction and the `setIndex(i)` ordering exactly as they are. Only the type changes: the import, the local list, the per-file variable and the `ScanResult.files` field. A temporary alias or a subclass of the old name would leave two types in play, so I don't add one. Anything that reads `ScanResult.files`, probably the upload adapter or fragment, still needs a look so it expects the new type. A test should check that scanning keeps index order and keeps the type, name, path and size intact.